In several fragments, including the history screen, the code passes `(Activity) getContext()` wherever an Activity is needed for banner ads, interstitials or adapters. That cast is fragile and misleading inside a Fragment. These call sites should get the hosting activity in the proper way, and ad loading should behave as it does today.

In the history fragment, the banner block builds a `BannerAdLoader` from `getActivity().getApplicationContext()`, then calls `loadBanner` with `(Activity) getContext()` as the activity argument. In a Fragment, `getContext()` returns a Context, and casting it to Activity only works while that Context happens to be the host activity. If it is ever something else, such as a wrapper, the cast throws. `getActivity()` already returns the FragmentActivity the Fragment is attached to, typed as a FragmentActivity, which is an Activity. So it states the intent directly and drops the cast. After the change, the `android.app.Activity` import in this file has no remaining use, so it goes too.

The same pattern appears in the paired-devices fragment (adapter and banner) and the scan fragment (interstitial), so I fix those together. When detached, both calls return null, so null handling is unchanged. A test should confirm that the history banner still loads and that the listener callbacks still fire with the activity argument.